The click listener that forwards the edit-sale form to `VendasCardAdapter.adicionarDesconto` names its fields and constructor parameters only after their types: `radioGroup`, `linearLayout` to `linearLayout5`, `editTextMoeda` to `editTextMoeda5`, `spinner` to `spinner3`, and so on. Nobody can tell which layout is the discount area and which is the POS area, or which money field holds the discount and which holds the change. With twenty arguments and many of them sharing a type, a mix-up would still compile and go unnoticed. The fields should carry the names of the form elements they hold, consistent with the sibling listeners and runnables. Behaviour must not change.

Today `VendasCardAdapterEditarVendaClickListener18` stores a `RadioGroup`, five `LinearLayout`s, five `EditTextMoeda`s, three `Spinner`s, two `EditText`s, a `TextView`, a `RecyclerView`, an `ArrayList` and a `Venda` in public final fields. The constructor copies each argument into the field of the same name. `onClick` passes all of them to `adicionarDesconto` in constructor order and appends the clicked `View` last. The logic is correct. The trouble is that the names are numbered type names, so they say nothing about which widget each one is.

That matters here because the order is not grouped by type. The first `EditTextMoeda` comes before the list and the `Venda`, and the next three come after the fifth layout. Two `EditText`s sit on either side of another money field. The class comment already warns that a swap would still compile. With names like `editTextMoeda2` and `editTextMoeda3`, a reviewer has no means of checking that the discount field lands in the discount slot. Names are the only guard against that mistake that I can add without changing the signature.

The names should come from what each widget is in the edit-sale form. That gives `radio`, `areaSubOpcoes`, `areaDesconto`, `areaPagamentoDinheiro`, `areaPIX`, `edtValorDesconto`, `relacaoPagamentos`, `areaPOS`, `edtValorPIXManual`, `edtValor`, `edtTroco`, `spinnerMaquineta`, `spinnerTipo`, `spinnerAdm`, `edtNumTransacao`, `edtRecebido`, `edtQtdParcela`, `lblSaldoPagamento` and `recyclerPagamentos`. `venda` and `vendasCardAdapter` keep their names. I apply the same vocabulary to the sibling classes, `VendasCardAdapterEditarVendaRunnable20`, `Runnable23` and `ClickListener24`, so that one widget has one name everywhere.

This listener differs from `ClickListener24` in one way. It carries an extra money field before the list, which is the discount value, so here the first `EditTextMoeda` is `edtValorDesconto`. In `ClickListener24` the first one is `edtValorPIXManual`. I take the mapping from the code that builds these objects and from the parameters of `adicionarDesconto`, and I should confirm each slot there rather than trust position alone.

I could introduce a holder object for the form widgets, or group the parameters by type. I am not doing either. Both would change the constructor signature and every call site in the adapter, and they would alter more than naming needs. A pure rename keeps the argument positions, the types, the `final` modifiers and the call into `adicionarDesconto` exactly as they are, with `view` still last. The constructor assignments, the field declarations and the `onClick` argument list each need the same renaming. The class comment refers to `linearLayout5`, so it must say `areaPOS` instead.

The fields are public, so anything that reads them by their old names will stop compiling. I probably have no such readers, but that still needs a search across the project. A test should pin the forwarding order. It would build the listener with twenty distinct instances, call `onClick` with a stub view, and verify that `adicionarDesconto` receives each instance in its original position with the view last. That same test then guards against any later swap between the same-typed slots.